Units next to a displayed value appear only when an earlier enclosing condition in the page holds, and the trailing markup after them is skipped too. Units should appear whenever a usable units value is given, whatever that condition is, and the trailing markup should always be written.

Right now the block that opens earlier in the page closes only after the units section and after the write of _jspt_literal_28. So the whole check on units (non-null, not "", not a single space), the message lookup and the trailing literal all run only when that outer condition is true. I believe the brace is simply in the wrong place. Adding a second units check elsewhere would duplicate logic. Moving the closing brace up to just after the _jspt_literal_21 write ends the outer block before the units section, so units and _jspt_literal_28 are emitted unconditionally. The units rule itself stays as it is, so two spaces still pass and go through the message lookup with a space on each side.

The sibling page has the same misplaced brace around its units section and the closing cell write, and it needs the same move. A test should render with the outer condition false and check three cases. A real units value appears. Null, "" and a single space give no units. The trailing markup is present every time.